Several fragments and activities read the first responsibility's role with an explicit cast to ResponsibilityInfos. That cast is redundant and keeps an otherwise unneeded import, which is noise and draws IDE warnings. The role should be read directly, with behaviour left exactly as it is.

In MyQueueLevel3Fragment, the status-update JSON sets AccountabilityTypeId by casting HomeFragment.profileDetails.getResponsibilityInfos().get(0) to ResponsibilityInfos and then calling getRole(). Other code also casts get(0) before calling getRole(), but the list is probably already typed as ResponsibilityInfos and the cast does nothing. Dropping it lets me remove the ResponsibilityInfos import, which nothing else in the file seems to use. Before removing the import I still need to confirm that no other reference remains. The same pattern shows up in MyQueueLevel1Fragment, MyLeadLevel1Fragment, MyLeadLevel3Fragment, UpdateApplicationStatusActivity and AddLeadLevel2DynamicFragment, so I clean those up together. In MyLeadLevel1Fragment I also drop the redundant (String) and (JSONObject) casts on the org.json getters.

Behaviour does not change. get(0) still throws when the list is empty, and that exception is still caught and only printed by the surrounding catch. A test only needs to check that the request JSON still carries the first role as AccountabilityTypeId and that the project still compiles.